The view model factories, among them the one for the lead-ad country code screen, implement and accept an unclear `unnamed.DaggerProvider` type instead of the standard `javax.inject.Provider`. These factories should line up with the standard injection provider interface. That way they work with the injection framework and with anything else that expects that type, such as other factories and the component code that wires them.

The country code factory implements `DaggerProvider`. Its two fields, `getCountriesUseCaseProvider` and `localeServiceProvider`, are `DaggerProvider`s, and both the private constructor and the static `create` take them as `DaggerProvider` parameters. `get()` builds a fresh view model each time from both providers. The problem is only the type. `unnamed.DaggerProvider` is not the `javax.inject.Provider` the rest of the DI setup probably expects. Callers that hold a standard `Provider` cannot pass it to `create`, and the factory itself cannot be handed on as one. I swap the import to `javax.inject.Provider` and rename the type in the implements clause, the fields, the constructor and `create`. The behaviour of `get()` stays the same.

The sibling factories (email form post-lead, leasing email form, financing flow) need the same swap, so the whole set stays consistent. Some of them use generic type arguments and this one uses raw types. I keep this file raw so the change stays a pure type substitution. I should still check that nothing else imports `unnamed.DaggerProvider` afterwards. A compile check plus a small test would pin this down: call `create` with two `javax.inject.Provider` stubs, confirm each `get()` call returns a new instance, and confirm each call resolves both providers.